Several composable wrapper classes, including the multi-purpose update lambda behind the import screen, declare and cast their modifier arguments as `app.compose.Modifier3` rather than the standard Compose `Modifier`. Composables such as ZoneCodeList, ShowLoadingOverlay, RomCard, CancelableDialog and ScrollableContent work in terms of ordinary modifiers. This project-local type gets in the way of passing those modifiers straight through. The modifier parameters, fields and casts in these wrappers should use the framework `Modifier` type. Any modifier a caller already holds should then go through to the composable unchanged, with no conversion and no risk of a failing cast.

Today `ImportScreenUpdate` is a single `Function2` whose `kind`, fixed by whichever constructor is called, decides how `invoke` reads four untyped slots: `first`, `second`, `third` and `fourth`. Every constructor that takes a modifier types it as `Modifier3` and stores it in `first`. These are kinds 3, 4, 6, 10, 12 and 16. In `invoke`, the branches cast `this.first` back to `Modifier3` before passing it on to composables like `ZoneCodeList`, `ShowLoadingOverlay` and `RomCard`. The `case 0` branch and the `default` branch, which handles the kind 16 layout, do the same. So the local type sits at both ends: callers have to supply it, and the cast expects it.

The trouble is that the rest of Compose speaks `androidx.compose.ui.Modifier`. I cannot tell from this file how `Modifier3` relates to the framework type, so I'm not assuming it is a subtype. If a caller holds a plain `Modifier`, it either can't call these constructors, or it ends up relying on a cast that may fail at recomposition time. The downstream composables' parameter types still need a look. But the clean fix is to make the framework `Modifier` the single type these wrappers deal in.

I'll change the import and every modifier parameter and cast in this class to `Modifier`. An alternative the code hints at is to keep `Modifier3` and add a conversion at each call site. Another is to loosen the casts to `Object`, since the slots are untyped anyway. The first spreads adapters across every caller and keeps two modifier types alive. The second just pushes the type error into the callee. Neither is better than naming the real type.

The same swap is needed in the classes that follow this pattern. `SettingsFunction` and `ConfigAction` each hold a modifier field and take one in their constructor. `IconManagerContent` has three constructors taking a modifier, plus a local built with `BoxLayouts.padding`, and a class comment that mentions `Modifier3`. That comment should now just say `Modifier`. In the `ui3` package, `TitledButtonUpdate`, `TextButtonUpdate` and `TextFieldUpdate` have `style`/`textStyle` fields. `IconManagerContent` also imports `Modifier2`, which is a separate type, and I'll leave it alone. Helpers like `BoxLayouts.padding` and `SizeModifiers.width` now have to return something assignable to `Modifier`. I'll check their signatures, along with the other callers that build these wrappers, and fix them in the same pass.

The main edge case is consistency between each constructor and its branch in `invoke`. The slots are shared and untyped, so a constructor that stores a `Modifier` has to be paired with a branch that casts to `Modifier`. Kind 16 is worth particular care: it has the same slot layout as kind 10 but a `ScrollPosition` in `third`, and it is handled by `default` rather than a numbered case. I'm not changing argument order or the `updateChangedFlags(count | 1)` calls. Only the declared type of the modifier changes.

A test should build each modifier-carrying kind with an ordinary framework `Modifier`, such as `Modifier` itself or one with padding applied. It should invoke the lambda under a test composer and confirm there is no `ClassCastException`. It should also confirm that the very same modifier instance reaches the target composable in the expected position. A similar check on one `ui3` update class and on `IconManagerContent` kind 1 would show that the field types line up end to end.